On a fresh directory, or after its version has been reset, the server starts up but never installs the shipped shared reports, home pages and browse queries. Users get no default home page or browse query, and the shared report folder is empty. Startup should install them, once per directory version.

Bootstrap's startup initializes the TDS application registry only when the server is not a remote server, through ServerUtils.initializeTdsApplicationRegistry(). Nothing in startup then loads the predefined shared reports, home pages and browse queries into the directory. The existing InstallPredefinedReports class already knows how to check whether the directory needs an upgrade (needsUpgrade) and how to write the content (updateLdapServer). I will call it from the same non-remote branch, so central and standalone servers get the content and remote servers leave the directory alone. That branch is currently a single unbraced statement, so it needs braces. Putting the call behind needsUpgrade means a restart on an up-to-date directory writes nothing.

A failure here should not stop startup, so I check hadErrors afterwards and log an error instead of throwing. The test should start the server three times, each in its own class loader so statics are not shared, all on one directory. Before the third start it deletes the shared and system preferences and sets the stored version back to "1". After every start it checks three things: alice's Default home page and her first browse query are "Assigned to me", the Dev shared folder holds the expected seven reports, and torlavexVersion reads "2".